The App class keeps two values under misleading names. The one stored under "fl" is called a font level, but it is really a bit set of server-granted features: which tabs show and whether the scan-to-pay option appears. The one stored under "wp" is called a wrong-practice key, but it is the WeChat app id used for login, binding and payment. Please rename both so the code says what they are. Behaviour and stored preferences must stay unchanged.

Today App holds a field `fontLevel`, loaded from prefs key "fl" with a default of 0. Its getter lazily reloads it when it is still -2. A second field, `wrongPracticeKey`, is loaded from "wp" and reloaded in its getter when null. Every caller treats them differently from their names. SignInCallback stores the server's `features` and `appId` in them. MainActivity tests bits 0 and 1 to show the course and news tabs. PayActivity checks bit 2 for "扫码代付" and passes the key to ShareHelper as the WeChat app id. ProfileActivity sends it as parameter "a" when binding WeChat. The names just mislead anyone reading this code.

I'll rename the fields, getters and setters to `features`/`getFeatures`/`setFeatures` and `weixinAppId`/`getWeixinAppId`/`setWeixinAppId`. I'll keep the "fl" and "wp" preference keys and the -2 and null sentinels exactly as they are, so saved installs keep working. Renaming the keys would need a migration for no gain. The getters and setters are public, so every caller has to move: SignInCallback, MainActivity, PayActivity, ProfileActivity, and the AccountTest and HomeTest cases. The tests should still pin down that "fl" = 7 round-trips through `getFeatures()`, that feature value 1 shows only the course tab, and that an empty WeChat app id still gives the "微信登录暂不可用" toast.